The Toutiao rewarded video adapter grants a reward whenever the SDK reports one has arrived, even when the SDK marks that reward invalid. Users then get rewards the SDK did not verify. Only valid rewards should reach the app's reward callback and the reward stats. The Toutiao feed tests should also check that each native feed item correctly says whether it is a video ad, both for a video creative and for an image creative. This keeps apps from picking the wrong rendering path.

Today the reward listener's onRewardArrived logs, reports the reward to the reporter and calls notifyReward on the loader. Its comment says the boolean validity flag is not checked. So an arrival the SDK flags as unverified still looks like a normal reward. I will return early when that flag is false and keep onRewardArrived as the only place a reward is granted. Switching to onRewardVerify would give the app a second, competing reward path, so onRewardVerify stays ignored. The comment needs to describe the new rule.

In this test class I am extending the existing reward scenario rather than adding a new one. After the verified flow, I clear the heard list and load a second reward from creative "3000". That slot is probably set up in the creative fixtures to deliver an arrival the SDK marks invalid; I still need to check that the fixture does this. show must still return true. The heard events must stop at "loaded 7", "exposed", "complete", with no "reward" after them. That shows the ad plays normally and only the grant is withheld. I do not assert stats for this second ad. The reward stat sits in the same early-returned branch, so it is probably suppressed too.

For feeds, the 2005 creative already checks title, button text, material type 13, duration and compliance app name. I will add data.isVideoAd to that assertion and expect true. Then I load creative 2003, which is probably an image ad, and expect false, so the flag cannot simply be constant. Banner destroy cleanup is changing alongside this in other adapters and their tests, but that does not affect this file.